When switching between stamp mode and pen mode, the loops that enable and disable the stamp and pen buttons use hard-coded counts (12 and 6). These counts must be kept in sync with the arrays by hand. Adding or removing a button would break the mode toggle or leave buttons in the wrong state. The toggle should cover exactly the buttons that exist.

In the menu handler, picking "mi1" sets clr to transparent, enables every stamp button and disables every pen button. The other branch resets img_st to clear.png and does the opposite. Each branch loops with literal bounds of 12 for bt_st and 6 for bt_pn. A comment admits these must match the array lengths set up in start. If those arrays ever change size, the loop either throws ArrayIndexOutOfBoundsException or silently skips buttons.

I'll bound each loop by bt_st.length and bt_pn.length and drop the comment, since it no longer applies. A constant shared with start would also work, but the array length is already the source of truth and needs no extra name. Nothing else about the handler's behaviour changes. A test could build arrays of other sizes and check that every button in each array ends up in the expected disabled state after each menu choice.